Compressing a homework video fails or misbehaves whenever the folder path contains a dot (for example a directory like "com.example"): the output file name is derived from the wrong place, so the compressed file can land somewhere unexpected. An empty input path also crashes before it is checked. The output should follow the file's own extension, and empty input must not crash.

Right now transcodeVideo builds outPath by cutting inputPath at inputPath.indexOf(".") - 1 and appending "_out.mp4". Because indexOf finds the first dot anywhere in the string, any dot in a directory name wins over the extension. The output path is then cut off inside the directory part, so the encoder writes to the wrong place. Both outPath and commandStr are also computed before the StringUtils2.isEmpty check. An empty or null inputPath therefore blows up in substring (or on the null) before the guard can skip the work.

I switch the search to lastIndexOf(".") so the cut is anchored on the extension. I also move the outPath and commandStr construction inside the isEmpty branch, since nothing outside it uses them. I update the comment to describe the last-dot rule. A path with no dot still gives -1, and substring still throws, which the comment records. A path whose only dot sits in a folder name does not throw but is still cut inside the directory part; both probably deserve their own handling later. A test should feed a path with a dotted directory and a normal extension and check that the output stays in the same directory. It should also check that an empty input returns without an exception.